The run-tracking location service misbehaves on several devices. On phones set to a language that uses a comma as the decimal separator, updating the distance crashes. On Android 12 and later, building the foreground notification fails. Failed location fixes are recorded as real track points, which can add zero-coordinate points and bogus distance to a run. The once-per-second refresh can also run at the same moment a location update is applied or the run is saved, which risks inconsistent run data. Runs should record reliably on any locale and on current Android versions.

Today `saveLocation` guards the track update with `(lat > 0 && lng > 0) || location != null`. For any non-null location that condition is always true, so a fix that AMap reports as failed still becomes a `LocationSaveData`. It can become `lastLocationSaveData`, or it can feed the distance and pace calculation. The intent is clearly to accept only usable fixes. The cleanest signal for that is the SDK's own `getErrorCode() == AMapLocation.LOCATION_SUCCESS`, with the null check first. I prefer this to tightening the coordinate test, because `> 0` would also reject valid points in the western or southern hemispheres. `runData.setAccuracy(location.getAccuracy())` still runs before the check and still dereferences `location`. So a null location would still fail there. That is worth a look, but it is not what this fix is about.

The distance code formats the running total with `new DecimalFormat(".##")` and then feeds the result to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so on a German or French device it writes "1,23", and `parseDouble` then throws `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the format side match what `parseDouble` expects, and it keeps the existing two-decimal rounding. Swapping to `Math.round` arithmetic would also work. But that changes rounding behaviour (HALF_EVEN versus half-up), and I want to leave it alone.

The notification's `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, or `getActivity` throws. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice. That flag exists from API 23. If the min SDK is lower, it is simply ignored there, but I should confirm the build's SDK levels, since the target bump probably lives in the build file.

Concurrency: the Rx interval callback reads and mutates `runData` every second and broadcasts it. Location callbacks call `saveLocation`, and `saveData` writes the shared static value and cached JSON. The interval very likely runs on a background scheduler while location updates arrive elsewhere, so these can interleave. I make `saveLocation` and `saveData` synchronized instance methods. I also wrap the whole body of the timer callback in `synchronized (MapLocaltionService.this)`, so all three share one monitor. The monitor is reentrant, so the tick calling `saveData` from inside the block does not deadlock. Work inside the lock is short, apart from `sendBroadcast`, which is asynchronous anyway.

Tests should cover these cases. With the default locale set to `Locale.GERMANY`, a distance update must not throw and must store the value rounded to two decimals. A location whose error code is non-zero must not change the track or the kilometre count. The notification must build on an API 31+ environment. A concurrency test that hammers ticks and location updates together is hard to make deterministic, so there I would at least check that the saved run time and distance stay consistent across a save.